AddAccessAction exposes its connection-failure handling under the vague name dispatchResult, which says neither that it handles a failed connection nor how it relates to the ConnectionFailureCallback it implements. The name should say it reports a failure, so callers and readers know which constructor's instances support it.

Today dispatchResult takes a ConnectionResult, looks up a ConnectionListener in the listeners map of the ClientHost stored in handler, using the ApiKey stored in entity, and drops the result when no listener is registered. The class comment says this method and m only work on an instance built by the third constructor. "dispatchResult" hides that this is the failure path of ConnectionFailureCallback. Neighbouring code is moving from opaque names toward readable accessors such as getErrorCode, so this rename fits that direction. I am renaming rather than adding a forwarding alias because two names for one entry point would invite confusion.

The class comment has to use the new name too, or it will point at a method that no longer exists. The body stays the same. Every caller of dispatchResult needs updating, and I still need to confirm that ConnectionFailureCallback declares a method with exactly this name and signature. If it does not, the rename would leave the interface unimplemented. A test should call the method through a ConnectionFailureCallback reference on an instance built by the third constructor. It should check that the registered listener for the key receives the result, and that nothing happens when no listener is registered.